The coin detail and coin mall screens still use the old load-more binding and the old way of refreshing the list. They should move to the current list helpers so paging keeps working. The first page should load on open, scrolling to the end should request the next page, and the list should show every item loaded so far, with no gaps or duplicates.

In MineJzbActivity, the load trigger merges an initial emission of 1 with `RxAdapter.onLoadMore(adapter)`, mapped to `uiModel.data.getPage() + 1`. Each result calls `adapter.replaceData(uiModel.data.getItems())`. The view model appends every new page to one list, so the adapter gets the whole accumulated list each time. JzbMallActivity works the same way. I am moving both screens to `RxAdapter2.onLoadMore` and to `setNewData`. Handing over the full list as the adapter's data fits that accumulation better than copying it in, and I will update the comment in the mall screen that names the refresh call.

The view model's `result.data` also needs an explicit cast to `JzbMall` before paging, coin count and goods are merged, probably because the result type becomes more general. One thing to watch is that the adapter may now hold the same list the view model keeps appending to. Another is that `setNewData` probably resets load-more state, which I need to check against how the end-of-list state gets set. A test should confirm the first load asks for page 1, that load-more asks for the stored page plus one, and that items accumulate once each across pages.